The upgrade carousel and the shop open with no content. The server already sends both before the login reply: which classes are locked, their gold and gem prices and their stats, and the shop's items with owned counts and coin and gold prices. The client ignores these messages, so the carousel has no classes and the shop has no items. The client should read both tables and fill these screens. The player's equipment panel should also exist once login succeeds, and it should stay in place across a reconnect.

The message switch in NetworkReader handles the rank types and the new-version notice, but it has no case for the class table or the shop items. Those bytes arrive before the login reply and are dropped. UpgradeCarousel's statics and ShopScreen's item list stay empty. I am adding two message codes in Network, 104 and 105, and reading each one in a new case of the switch.

The carousel's constructor reads baseA, baseB and GameEntity.tileData. Because of that, I create UpgradeCarousel.instance only after every field is filled, and not lazily somewhere else where the data might not be there yet. The order follows the documented layout: 10 locked bytes, 10 gold ints, 10 gem ints (-1 means none), 10 first-stat bytes, 10 second-stat bytes, and 9 third-stat bytes, because the tenth class has no third stat. I need fixed-length byte arrays more than once, so a small readBytes helper using readFully is cleaner than repeated loops.

The shop message starts with a signed count byte. Each item is a type byte, an owned byte and two ints, and each becomes a ShopItem in a Vector passed to ShopScreen.setItems. In the login reply with status 0, I create EquipPanel.instance only when it is null, so a lost connection reuses the existing panel. I still need to check that resetState empties its lists as expected.

A test should feed a byte stream for each message and confirm that every array lines up, that the 9-byte tileData does not shift the next message, and that a shop count of zero produces an empty list.